In S7Anypointer, the setters for the sub-area, byte address and bit address all take a parameter called `cnt`. This looks like it was copied from a count setter. It misleads anyone reading the code or the generated signatures and IDE hints, because the value is an area or an address, not a count. The parameters should be named after the field each setter assigns. Behaviour and the public method names stay exactly as they are.

Right now setVarSubArea takes a short, setSubArea takes an int, and both assign it to the subArea field. setVarOffset and setByteAddress assign byteAddress. setVarBitOffset, setbitAddress and setBitAddress assign bitAddress. Every one of them names its argument `cnt`. That name tells the reader nothing, and it wrongly suggests a count. Anyone tracing a call or reading parameter hints sees `cnt` and has to open the body to learn what the value actually is.

I'll rename each parameter to match the field it sets: subArea, byteAddress or bitAddress. Since the parameter then shadows the field, the assignments must use `this.` on the left side. They already do, so `this.subArea = subArea` and the other two forms work unchanged. I'm not touching method names, even though the lower-case setbitAddress duplicate is odd. Renaming or removing it would change the public API and could break callers elsewhere, and this task is only about readability. The setVarSubArea overload still takes a short and widens it into the int field, as it does today. The getter getVarSubArea still casts back to short. I'm leaving both alone.

Parameter names are not part of a Java method's binary signature, so no callers need to change and serialization is unaffected. One thing to be careful about with shadowing: if any `this.` were dropped, the parameter would just assign to itself and the field would never change. A simple test for each setter should pin this down. Set a distinct value, then read it back through the matching getter, for example getSubArea, getByteAddress and getBitAddress, and check they are equal.